The Last.fm album-search interface is written against short, unclear type and annotation names (`m`, `f_2`, `d_2`, `t`) instead of the real Retrofit and Gson names. Nobody can read or maintain it this way. It should say plainly what HTTP call it makes and what it returns, in line with the surrounding client code.

Today `LastFmApi` declares `searchAlbum` with an `@f_2` annotation over the `2.0?method=album.search&format=json` path. Its parameters are annotated `@t("album")` and `@t("api_key")`, and it returns `d_2<m>`. From the shape, these are most likely Retrofit's `@GET`, `@Query` and `Call`, with Gson's `JsonObject` as the body. The unclear names hide that. They also tie the interface to callers that use the same unclear forms, such as `LastFmClient` calling `.H(callback)` with an `f_2<m>`. I'm switching to `retrofit2.http.GET`, `retrofit2.http.Query`, `retrofit2.Call` and `com.google.gson.JsonObject`, and keeping the path string and query keys exactly as they are so the request itself doesn't change. I'm not wrapping the call in an Rx type. `LastFmClient` is moving to `Callback<JsonObject>` and `enqueue`, so a plain `Call` fits.

`LastFmClient` has to change in step. It needs the new callback type, `enqueue`, and the optional `lastfm.base.url` system property, with the current host as the default. `SearchAlbumArtActivity` and any other caller that parses the response still need a check. A test could point the base URL at a mock server and confirm three things: the GET carries the `album` and `api_key` query parameters, the method and format stay fixed, and a JSON body arrives as a `JsonObject`.